Test helpers that read the fake shop's carts, orders and addresses each wrap the read in a lock on the shop. This clutters every helper and ties tests to how the shop guards its state. Tests should read shop state directly.

Right now `cartId` walks `shop().carts` inside `synchronized (shop())` and returns the matching `cartid`, or -1 if nothing matches. The wait after tapping `ll_set_default` polls `shop().addresses` for `beijing` with status 1, also under that lock. `OrderTest.orders` and `AddressTest.saved` repeat the same pattern. Every reader has to remember the lock. The app probably writes these collections from another thread while the tests poll them, which is why the lock is there.

I plan to drop the locks in the tests and let the shop keep its own state safe for concurrent reads. That change belongs in the shop itself, and I still need to check that it really happens there. A shared "locked read" helper in the tests would only move the coupling around. The main risk is iterating while the app adds or changes rows. If the shop's collections are not concurrent or snapshotting, this could throw ConcurrentModificationException or return stale data, so I need to check them. The -1 fallback in `cartId` stays as it is. The address-default flow in `CartTest` is the test to watch. It polls while the app writes, so it is the one most likely to fail without the lock.